When a format string begins with a placeholder, such as "%K=%V", the leading placeholder is never filled in: the output keeps the literal "%K" while later placeholders are replaced. Any placeholder, including one at the very start, should be replaced with its key, type name, value or initial value. Only placeholders that do not appear in the format should be skipped.

The formatting routine gets a position for each placeholder (KEY_NAME, TYPE_NAME, VALUE, INIT_VALUE). It replaces the two-character marker at each position, then shifts the positions of later placeholders by the change in length. Each step is guarded by a "> 0" check, and the comment says index 0 counts as absent. But 0 is a real position: the placeholder sits first in the string. The positions probably come from something like indexOf, which gives -1 when a marker is missing. So "%K=%V" skips the key, keeps the literal "%K", and prints only the value. The same happens to whichever placeholder leads the format.

The fix is to treat only a negative index as absent, changing all four guards to ">= 0" and updating the comment to match. The other option is to redefine "absent" as 0 at every call site. That would keep the ambiguity with a real leading placeholder, so it is worse. The shift logic needs no change, because the "TYPE_NAME > KEY_NAME" style comparisons already only move placeholders that follow. I still need to confirm that callers really pass -1 for a missing marker and never 0.

A test should pin down three cases: "%K=%V" with key "ab" becoming "ab=<value>"; a format that leads with each of the type, value and initial-value markers; and a format with a marker missing, which must leave the text unchanged.